When this procedure runs, the item it takes from the player's inventory is not the item that ends up on the ground. If the chosen slot holds a stack, the dropped entity carries the rest of that stack while the player keeps it too, so items are duplicated. If the slot holds a single item, the drop is empty and the item is simply lost. The wanted behaviour is that exactly one item of the chosen kind leaves the inventory and that same single item appears as the dropped entity. This keeps the mechanic from creating or destroying items.

The procedure picks a slot index from the player variable `tou` and skips it unless the stack there is tagged `veldenia:z1` or `veldenia:z2`. For a player it then removes at most one matching item, crafting grid included, through `_player.inventoryMenu.getCraftSlots()`. After that, on a `ServerLevel`, it builds the `ItemEntity` from a fresh `.copy()` of the same slot. That order is the bug. The copy is read after the removal, so it reflects the slot's state after removal, not the item taken. A stack of several leaves its remainder in the slot, and that whole remainder is dropped while the player keeps it, which duplicates items. A single item leaves the slot empty, so the drop is `ItemStack.EMPTY` and the item is gone. If the removal probably takes the matching item from some other slot, or from the crafting grid, the full original stack in `tou` is dropped, which is also wrong.

My plan is to capture the drop before anything is removed. As the first statement in that block I read the stack at `tou` with `copyWithCount(1)` and pass that value to the `ItemEntity` constructor. Just moving the old `.copy()` earlier would not be enough, because it would still drop the whole stack while only one item is removed. Limiting the count to one matches the "one item at most" removal. The capture sits before the `Player` check, so a non-player entity also gets a one-item copy, and nothing is removed from it. Whether that case can occur here probably needs a look. The 70-tick pickup delay and the rest of the spawn stay as they are.

A test should cover three cases. A slot with several tagged items should lose exactly one, with the dropped entity holding exactly one of the same item. A slot with one tagged item should become empty and produce a non-empty single-item drop. When the same item also sits in the crafting grid, the total count of that item across inventory, grid and ground should stay the same.